The run method of GiftSyncTask is hard to read. Its locals have cryptic underscore names such as _lt, _gi, _fu and _bm, so a maintainer cannot tell at a glance which value is the gift list, the gift entry, the sending user's id or the broadcast manager. The method should read plainly, with names that say what each value holds. Its behaviour must stay exactly as it is: same fields, same message type, same save check, same broadcast and same handler call.

Right now run builds one GiftGiveItem from the activity's contact and selected gift. It sets destUserId, destPid, giftId, money and wealthValue, with giftCount fixed at 1, and puts the item in a list. It fetches the host user id from HostUserQueue and passes the list, the type 7, the contact and that id to ChatLogic.buildMessagesFromList. Only when saveMessages returns more than 0 does it hand the messages to SessionHelper, broadcast them with code 123 and send message 1 to the activity's handler. All of this is correct. The trouble is the names: _lt, _gi, _fu and _bm carry no meaning, and _fu especially hides that it is the current user's id.

I'm doing a pure rename: giftItems, giftItem, userId and broadcastManager. I considered going further, for example inlining the BroadcastManager local or replacing the StringBuilder string conversions. That would mix real code changes into what should be a review-by-eye rename, so I'm leaving the logic, the order of calls and the existing comments untouched. item_list already says what it is, so it keeps its name even though its style differs. Making it consistent can come later.

These are method locals, so nothing outside run refers to them and no other file needs to change. The new names must not clash with any field reached through parent or activity, and a quick compile will confirm that. There is no new behaviour to test. Any existing test around the sync should still pass: one item with giftCount 1, and the broadcast and handler message sent only when the save count is positive.